An institution admin can't add a staff member from the app today. The admin should be able to enter an account, new or existing, give it a role, and make it teacher of chosen classes. The admin should also be able to change an existing staff member's role later.

UserService already wraps server calls through send(), e.g. recordAccount and the account check the new add-staff screen relies on. Nothing on it adds a person to the institution with a role, or changes a staff member's role. The presenter for the new screen needs both. I'll add addStaff, taking a RegisterOption (which carries the role) plus the class ids, and returning UserInfoResponse. I'll also add updateUserRole, taking a userId and an eGroupRole and returning ApiResult. Both follow the existing send pattern with named parameters.

Class ids go as plain strings so the request stays small; the presenter maps SGroupInfo to ids. The list may be empty when no class is picked, and that should still add the staff member. The backend probably needs matching "addStaff" and "updateUserRole" handlers; that still needs a look. A test should add a new account as head teacher of a picked class and check the screen closes. It should also check a role change succeeds.